HTML widgets take their border and background from misnamed create/edit flags and from the raw widget colour. The border should follow an explicit no-border choice from the caller, and the widget should fall back to a caller-supplied default background. HTML widgets would then be drawn like the other widget types.

Right now setWidget in HtmlWidgetView takes canCreate and canEdit. It reuses canCreate to mean "suppress the border": the border is drawn only when !canCreate and m_widget.hasBorder(). It also passes m_widget.getBackgroundColor() straight to WidgetViewHelper.setBackground. That ties what gets drawn to a permission flag, and it leaves no way to supply a default colour. The WidgetView contract is moving to forceNoBorder, neverExpand and defaultBackgroundColor, so this implementation has to match that signature.

I'll compute the border as !forceNoBorder && m_widget.hasBorder(). I'll hand the whole widget plus defaultBackgroundColor to setBackground, so the helper picks the colour or the fallback in one place for every view. neverExpand probably has no meaning for an HTML view, so I'll accept it and ignore it. Callers and the helper overload still need a look. A test should pin down that a widget with a border stays borderless when forceNoBorder is set, and that the default colour is used when the widget has none.